When an automatic template job runs cloud actions such as super resolution, live portrait, Tencent face driving or LTX video, only the AIGC host is configured. The other actions do not reach the program's AI hosts, so those templates cannot finish. Each cloud action should run against the program's configured host.

Today `ComponentAutoEffectJob` takes the melleza component and calls only `setAIGCHost` with `LocalHostConfig.resolve` of the cpi address. The component has separate hosts for super resolution, live portrait, Tencent face driving and AI video LTX, and this job never sets them. They are probably left at some default, or at whatever another caller set earlier. So a template with a `super_resolution` or `live_portrait` action sends its request somewhere other than the program's AI host. I resolve the AI host once and hand it to the AIGC, super resolution, live portrait and LTX setters. The Tencent face driver goes to `ServerRequestManager.cpiHost`, which I think is the host the rest of the program uses for that service. I keep the individual setters rather than adding one shared setting, because the component keeps the hosts apart.

Other code has to follow. `AiTaskManager` caches its clients, so a client built for an old host must be rebuilt when the configured host changes. That means comparing the cached client's host with the current one. Super resolution now uploads the layer picture first through an uploader on its own host and hands the resulting url on. The encode callbacks in the banner preload may arrive off the main thread, so they should be posted back to the UI thread. A test should run a template with a super resolution action and one with a live portrait action through to the end. It should check three things: the request hits the expected create path on the fake cloud, the pre-edit activity finishes with `RESULT_OK`, and the element's effect file is not empty. Upload state also has to be reset between tests.